The main content screen, which holds the toolbar and bottom navigation, still builds its own view-model lookups, view binding and a toy-feature tooltip through ad-hoc helpers. The sibling screens are moving to the shared fragment base with declared layout and view model. It should use the same foundation so it is wired like them, and it should share the activity's MainViewModel. Toolbar behaviour must not change: device list, title, visibility on guest destinations, and at most one remote-service refresh in flight when switching tabs. Refresh errors should be logged.

Today MainContentFragment extends a generated Hilt base and carries its own plumbing. A static $$delegatedProperties table feeds a binding delegate that picks a DialogFragment or a plain-fragment variant. Two createViewModelLazy calls resolve MainContentViewModel and MainViewModel from different owner producers. SimpleLazy holds the nav controller and the nav host owner. onViewCreated also binds a ToyFeatureTooltipViewDelegate to the toy picker button. None of this is specific to the screen. The other fragments being moved are shedding the same kind of code in favour of AbsFragment and the annotation-driven layout and view model, so this fragment should follow.

I'll make it an AbsFragment<MainContentViewModel, FragmentMainContentBinding> annotated with @AndroidEntryPoint, @RequiresViewModel and @RequiresView(R.layout.fragment_main_content). Binding then comes from the base, so the delegate table, the bindingDelegate field and the local getBinding all go. The content view model lazy becomes LazyKt.lazy(this::getViewModel), so the existing contentViewModel$delegate call sites keep working. I expect the base creates the view model around attach, but that still needs a look, because the lazy must not be read earlier than that. I'll keep the lazy rather than calling getViewModel everywhere because it keeps the rest of the class untouched.

MainViewModel is the activity's, so I'll resolve it with a ViewModelProvider on requireActivity() inside a lazy. Relying on the base's owner logic would probably scope it to this fragment and quietly create a second instance. The nav controller and owner lazies become plain kotlin.Lazy around the existing MainContentLazyInit callbacks. getNavController now returns androidx NavController. The owner lazy gets a getOwnerLazy accessor, probably for callers outside the class; I'll check who needs it.

The refresh on the remote-partner and community-share destinations keeps its shape. If refreshDisposable is non-null it is disposed, then a new subscription is stored. The source becomes remoteServiceStateInteractor.checkRemoteServiceState() on Schedulers.io(), with an empty completion and Timber::e for errors, replacing loadRemoteServices and the bespoke error handler. That still means at most one load runs and reselecting does not stack subscriptions. The two contains checks move to ArraysKt.contains with boxed Integer values. The old refresh check passed a raw int against an Integer[], so I'll box it explicitly. onResume reads getConnectedDevices() from the toy core facade instead of casting to BleDeviceManager. authStatus comes from getAuthStatusLiveData() instead of reaching into a delegate field.

I'm dropping the tooltip binding from onViewCreated, since its view-model contract was tied to the old base. I'll flag it so someone confirms the toy picker tooltip is either handled elsewhere or intentionally gone. Other things need checking. Does MainContentViewModel expose refreshDisposable, remoteServiceStateInteractor and getAuthStatusLiveData as used here? Does the toy core facade offer getConnectedDevices? Does the layout's generated binding still have toolbar and bottomNavigation? Base-provided getBinding is only valid while the view exists, which is fine for onResume and onViewCreated.

Tests should pin down a few things. The toolbar is GONE on guestCommunicationFragment and guestCommunityShareFragment and VISIBLE elsewhere, and unknown ids fall back to the close_range title. Selecting a refresh destination twice disposes the first subscription before storing the second. The MainViewModel obtained by the fragment is the same instance the activity holds. onResume pushes the facade's connected devices into the toolbar.